Repository operations that take a path behave badly at the edges. Passing the repository's own root directory to the history query or to the fetch-file-at-revision call should act on the whole tree. Today it likely yields nothing or fails. A path that lies outside the repository should be rejected clearly, not read. Callers often hand in absolute paths, so both cases need to work predictably.

The tests mostly pass relative paths such as b.txt or sub/a.txt. An absolute path equal to the working directory is probably turned into an empty or odd relative path before it reaches the path filter or the tree lookup. That would make log(dir) miss commits and getFile(dir, rev) fail to find a tree. A path outside the directory probably relativizes to something starting with "..", and peek may pass it along and return null instead of signalling misuse. I still need to check the shared path-normalising code to confirm this. The likely fix is to map the root to "the whole tree": no path filter for the log, and the root tree for getFile. Anything that escapes the root should raise IllegalArgumentException.

The tests need to pin these cases down. log(dir) must count the same 4 commits as the unfiltered log(). getFile(dir, first) must return a folder whose keys are exactly a.txt, dir and z.txt. I am adding a top-level z.txt to the first commit so the root listing holds more than one file next to a subfolder that is also named dir. That way a wrong lookup of that subfolder cannot pass by accident. peek on a sibling of the repository directory must throw IllegalArgumentException. The existing null results for a missing file and for a directory stay as they are.